The Robolectric tests only check that the main screen opens from the launcher and that its menu reaches settings. Nothing checks what the phone actually shows after it touches the meter's tag: the voltage line, the six sensor rows and the stored values. Contact tests should assert the rendered screen text, and a runnable example should print a real meter frame's screen and save it as an image.

Phone already stands in for the device in these tests. It turns NFC on, resets the stored slave address, and wraps a tag as an ACTION_TAG_DISCOVERED intent. Two things are missing. The first is the launcher intent. MainActivityTest builds it inline from the package manager, and the new example runner will need it as well. I'm moving that lookup into Phone.launcher() so both callers open MainActivity the way the launcher does. The second is a way to read what the RecyclerView draws. The adapter's item count only says how many rows exist. I want the rows as the user sees them.

For that I'm adding rows(list). It idles the main looper first, so layout and binding are done after the new intent. Then it walks the list's child views and joins the numberone, ampere, watt and energy texts with spaces. I trim numberone because it probably carries padding. Reading child views means only rows that are laid out get reported, so tests need a fixed screen size. The MainActivityTest gets a w360dp-h640dp qualifier for that reason, which should leave room for all six sensors. Reading the views rather than the adapter data is what pins down the formatting. Cases like the counter set to 0xFFFFFFFF should show a string such as 4294967kW, matching the expectations in the contact test.